A logged-in customer should be able to reach her past orders from inside the store she opens by name. Today the "see my last orders" check in the payment and order tests goes through a standalone orders screen. It never covers the store's own orders tab, and it never covers what the store does while that tab sits open. We want the test to open the store, switch to its orders tab, find the placed order with its total, and tap it. We also want to confirm that an idle store does not keep sending the same backend requests over and over.

Right now j25SeeMyLastOrders places an order and launches DeliveryActivity with IntentsFactory.ordersIntent. It casts the activity's fragment to LastOrdersFragment, waits for the row whose text holds the order number, and checks it shows 29.0 formatted as currency. After that it clicks the row and expects the order screen to start. That route skips the way customers actually get to their orders now, which is the orders tab of the store parent screen.

I'll save the store with Shop.saveStore and launch StoreActivity through IntentsFactory.storeIntent with "centro". Then I take activity.fragment as StoreParentFragment. The orders tab probably appears only once the store and the login state have loaded, so I wait until the bottom bar's menu has the TAB_ORDERS item before I set selectedItemId. The LastOrdersFragment is a child of the parent, so I look for it in childFragmentManager and take the first one that is visible. There may be several child fragments alive at once, which is why visibility matters. I move the row lookup into a lastOrderRow(id, orders) helper so the number matching isn't written out inline again. The rest stays the same: the currency check, the click, and the wait for the next started activity.

The second concern is repeated requests. A store screen with nested fragments can easily refetch things in a loop, for example when a tab reselects or an observer fires again. To catch that I run an idle step twice: advance the main looper in small time slices with a real sleep between them, then snapshot backend.hits as a map of counts. If the two snapshots are equal, nothing kept firing while the tab sat idle. On this screen I use idleFor with real durations so that delayed or posted work also runs. The logged-out menu check in StoreAndMenuJobsTest gets the same kind of assertion using plain idle.

One edge case is that the first snapshot has to come after the initial loads have settled. Otherwise a slow first fetch would look like a repeat. Running the idle step once before comparing covers that. The test also needs imports for StoreActivity and StoreParentFragment.